The splash screen no longer fits the app's shared helper layer. The API client, the icon batch loader, the callback type, the toast helper, the JSON helper and the base activity's view-setup hook have all been renamed, and other screens already use the new names. This screen still calls the old ones, so the app does not build. Separately, push SDK log output never shows up in logcat: the push logger is created and then thrown away. The splash screen should build against the current helpers, keep its startup and host-fallback behaviour, and actually route push logs to the log.

Today the splash screen overrides `initViews` from `BaseActivity`. It asks `ApiClient` for system init data through a `RequestCallback<String>` with `handleSuccess` and `handleError`. It parses that data with `JsonUtils.fromJson`, preloads the menu icons through `IconPreloader.preload` and shows toasts with `ToastUtils.show`. The other screens that move with this one now use `initView`, `ApiService`, `ResponseCallback`, `UiUtils` and `LoadingDialog`. So the base hook and the shared helpers have been renamed under this class, and it has to follow them or the build breaks.

Most of the work is a straight rename with the behaviour kept. `fetchSysInit` calls `ApiService.getInstance().initSystem` with a `ResponseCallback`, and the overrides become `onSuccess` and `onError`. The success path still does the same things in order. It stores the host under `PreferenceStore.KEY_HOST`, parses into `SysInitParaEntrty` with `JsonUtils.parseJson`, caches the raw data as "sys_init_data" and collects the menu icon URLs. It then hands them to `BatchDownloader.downloadAll`, whose `DownloadCallback.onAllCompleted` sets `appReady` and reads the saved user id and password as before. I keep the rename mechanical instead of reworking the flow, because the reset-password screen changing with this one keeps its own logic and only switches names.

The error path needs care because it holds the host fallback. On code -1007, `failCount` is incremented. While it stays below 3, the first failure moves `GoldenApplication.HOST` to the second host and the second failure moves it to the third. The host is pushed into the client with `setHost` and `fetchSysInit` is called again. `HOST_DIX` and `HOST_NAF` map to `ApiService.HOST_TWO` and `HOST_THREE`. I need to confirm those constants point at the same hosts as before, or the fallback order quietly changes. For any other code, the cached "sys_init_data" is parsed and the app goes to `MainActivity`. If there is no cache, the "check network" toast shows. Only the toast call changes to `UiUtils.showToast`, and the message texts stay as they are.

The real defect is in the push setup at the end. An anonymous `PushLogger` is built with `log`, `setTag` and the rest, and then the bare expression statement discards it. Nothing ever holds a reference to it, so `Log.d(TAG, content)` can never run. Passing the instance to `PushClient.setLogger` fixes that. This matches how `PushClient.register` is already called just above, so the push wiring stays in one place. I still need to check that `setLogger` takes a `PushLogger` and that registering it after `register` does not drop early messages. If it does, the call order may need another look.

I also want to confirm that `GoldenApplication.sysInitParams != null` still finishes the activity early from inside `initView`. The renamed override has to carry the `@Override` annotation so a mismatch with `BaseActivity` fails at compile time instead of the method silently never being called. Any other subclass still overriding `initViews` probably needs the same rename.

A test should pin down a few things. After the screen starts, a message passed to the registered push logger reaches the log under `TAG`. A first -1007 failure switches to `HOST_TWO`, a second switches to `HOST_THREE`, and each retries with the new host. A non -1007 error with cached init data parses it and opens `MainActivity`. A success stores the host and the raw data and sets `appReady` once the icon downloads complete.